The filter-drier results form gives wrong evaporator readings when the evaporator curve has three or more rows. It only ever looks at the first few rows, so temperatures further along the curve get the wrong value or a value pinned to row 2. The whole curve should be used: interpolate between the two rows around the temperature, and take the last row's value past the end.

Today the branch for three or more rows reads x1 and y1 from whatever row the cursor is on, then jumps to row 2 with setIndex(2) for x2. At or above row 2's temperature it returns row 2's value. Below that, it uses a single line. The comment admits that rows past 2 are never read. So a curve with four or more points gives wrong results above row 2, and the starting row depends on where earlier code left the cursor. The cause is that there is no search for the bracketing pair of rows.

I'll reset the cursor explicitly with setIndex(0). I'll start with rows 0 and 1, and then step forward while evapTemp >= x2 and row < count - 1, shifting x1 and y1 along each time. When the loop stops, the cursor sits on the upper row of the bracket. That lets the existing "evapTemp >= x2 → take current row's value" check and the interpolation after it stay as they are. Past the last row, the loop stops at the last row, so that row's value is taken. Below row 0, it probably extrapolates along rows 0 and 1. Tests should cover:
- a temperature between rows 2 and 3 of a four-row curve
- a temperature exactly on an inner row's temperature
- a temperature above the last row
- a temperature below row 0
- a curve of exactly three rows, to guard against regressions.